Three things are wrong in the analytics core. Turning on auto-logging more than once registers the app-state lifecycle listener again and adds another fragment screen callback each time, so events are duplicated. After deInit, a later call to registerAutoPv does nothing, so auto page views cannot be switched back on. And when a page event is sent, the extra properties the page supplies show up only in the debug log, not in the message that is sent. All three should behave as a caller would expect.

The auto-log setup stores the assist flag and then always calls registerActivityLifecycleCallbacks with the AppStateManager singleton and adds a new FragmentViewScreenCallbacks. Its own comment says there is no guard, so repeat calls stack listeners. I want the assist value to keep updating on every call, because that is a plain setting. I add a boolean that records whether registration has already happened and return early once it is set. Unregistering first and registering again would also stop the stacking, but nothing here takes a fragment callback back out, so a one-time flag is the simpler fix.

In deInit, aesLifeCycleCallback is unregistered from the app but the field keeps its value. By the existing comment, registerAutoPv returns early while that field is non-null, so auto-PV can never come back after a deInit. Setting the field to null right after unregistering lets registerAutoPv register again. app is still set to null, as before.

For page events, ts goes into params and msg is built by convertMapToString before the IUTPageTrack block merges the page's properties. The sent msg therefore misses them, though later logging of params shows them. I move the msg build to after that try block so the merged map is what goes into headerInfo. The caller's map is still mutated, as it was already. If the page merge throws, the exception is caught and msg is built from whatever params holds at that point.

Tests should check three things. Enabling auto-log twice registers AppStateManager once. deInit followed by registerAutoPv registers a callback again. The msg header of a page event includes properties from an IUTPageTrack page, along with ts.